Several Robolectric UI tests need to reach a RecyclerView row that starts below the screen. Each one scrolls its own way, and they do not behave alike. Some scroll blindly before checking, and others jump straight to the last item. The suite needs one consistent way to bring a named row into view before tapping it.

Today three tests handle off-screen rows differently. AllFunctionsActivityTest calls scrollBy(0, 10) inside Screens.waitFor on every pass, even when the row is already laid out, so it can scroll past the row. RecruitmentTest and TeamTest call scrollToPosition on the last adapter item. That only works if the wanted row sits near the end, and TeamTest does it once without waiting for layout. The underlying issue is that Screens.withText finds only rows that are laid out, and rows below the screen are not.

I'll add a scrollTo(RecyclerView, String) helper in Screens, built on waitFor. It scrolls by 10 only while withText returns null, then checks again. Scrolling by small steps and checking each time stops as soon as the row appears and does not depend on adapter order or a null adapter. All three tests then call this helper. Each test should pin down that the tapped row, for example "全部模块" or "王强", is actually reached.